The photo editor save callback still declares its constructor parameters with types that have moved or been collapsed elsewhere. The presenter callback type is nested in QuotePresenter, and the screen and source values use nested AppEnums types. Its signature should match the types that its callers now pass, so the quote rendering code compiles and stays consistent.

PhotoEditorSaveCallback takes the apply-bitmap callback as QuotePresenter.ApplyBitmapTaskCallback. It takes targetFragment and sourceType as AppEnums.TargetFragment? and AppEnums.SourceType?. The code around it is moving to a top-level ApplyBitmapTaskCallback and to plain nullable AppEnums for these screen and source values. QuoteBitmapTaskLambda already builds a PhotoEditorSaveCallback from ApplyBitmapTaskCallback, a nullable UserUsa and AppEnums? values, so this constructor must accept exactly those types or the call site will not compile.

I am only widening and renaming parameter types. The fields, their order and the body stay as they are, so the palette handling does not change. I probably need to check the body for any use of the nested enum types, such as when branches on TargetFragment members, which would no longer type-check against plain AppEnums. A compile of the render2 package is the main check. A test should build the callback from QuoteBitmapTaskLambda and confirm onGenerated still runs with null enum values.